PasscodeLockActivity no longer lives in com.sollevik.feature.lock.ui.activity. It now lives in com.belnorex.security, so this file's import points at a package that no longer holds the class and the build breaks. The file needs to reference the class at its new location so it compiles again, with no change in behaviour.

This file still imports PasscodeLockActivity from com.sollevik.feature.lock.ui.activity. The class now lives in com.belnorex.security, so that import no longer resolves. Nothing in the file's logic needs to change. The sibling lock classes, VerifySecurityQuestionActivity here and VerifyEmailActivity elsewhere, stay in the old package, so only this one import line moves. I could use a wildcard import or fully qualify each use instead, but a single explicit import matches the rest of the import block and keeps the file's code untouched.

The same import has to change in every other file that references the class, Kotlin files included. Some of those are in app.passcode.listeners and the application class. Any manifest entries, reflection strings or class-name registrations that name the old package still need a check, because the compiler will not catch them. Compiling the project is the real test. After that, launching the passcode lock screen from this activity should confirm it still opens and resolves correctly.